Logging is split across more than one facade, and the video bandwidth monitor still goes through `Logger2`. The project is moving every caller onto the single `Logger` facade, so the old entry point can eventually be dropped.

The monitor should log through `Logger` while keeping its behaviour. It should use the same `VideoPlayInternal` tag, the same message texts, the same levels, and the same handling of failures and leftover samples. Mixed facades make log routing and tagging inconsistent, and they keep the old API alive.

`startMonitor` launches a coroutine on the given scope. Inside `runCatching` it logs a start line, then samples once per second. When `records.size` reaches 60 it writes the joined values at info level and clears the list. On failure it logs the throwable with `f`. After the loop ends it flushes any partial batch. Every one of these log calls currently goes through `Logger2.getLogger(CommonBizTag.VideoPlayInternal.tag)`. That is the only reason this file depends on `Logger2`.

The migration is a straight swap: change the import to `unnamed.Logger` and call `Logger.getLogger(...)` at all four sites. I considered wrapping the old name or keeping a local alias. That would leave `Logger2` referenced here and defeat the point of the consolidation, so I'm not doing it.

I still need to confirm a few things about the new facade. `Logger.getLogger` must accept a String tag. What it returns must expose `i(String)` and `f(Throwable, String)` with the same meaning as before. Otherwise the failure path could silently lose the throwable or change level. The messages, the 60-sample batching, the one-second delay and the final flush all stay as they are.

This file is part of a wider migration, and several other files change alongside it. Their `Logger2.LogEventBuilder` and `Logger2.TagLogger` types become `Logger.Tree`. They build child loggers with `Logger.Tagged`, and `TagLogger.tag(...)` becomes `Logger.tag(...)`. After all of that, remaining references to `Logger2` across the project still need a look before the old class can go.

A test should pin down the following:
- A start line is emitted under the `VideoPlayInternal` tag.
- A full batch of 60 samples produces one info line with the comma-joined values.
- An exception inside the loop is logged via `f` with the throwable attached.
- Cancelling the scope mid-batch still flushes the partial records.